When the app forces a login at start-up, a successful login just closes the login screen. The user does not reach the screen the app was heading to. Opening registration from the login screen should also hand its result back to the login, so the login can continue. After a forced login, the user should land where the splash meant to send them.

Today, when the login succeeds, LoginViewActivity clears the "finish" preference and calls finish(). Nothing else happens, so a login forced at start leaves the user with nothing to continue to. The splash probably records where it meant to go, keeping a class name under "storedNavigationClassForPostLogin" and a bundle under "storedNavigationBundleForPostLogin" in the ObjectStore. I still need to check that the splash really writes both keys. Before finishing, I read them. If the class key exists, I build an Intent for that class and copy the stored map into it. I remove both keys so a later ordinary login does not navigate again. Then I start the Intent through NavigationFactory.startActivityAfterPermissionRequests rather than a plain startActivity, so permission prompts still run. Class.forName can throw, so the surrounding code must handle that.

Registration launched from the login screen needs "isChild" set to "true", so it returns its result to the login and does not go off on its own navigation. A test should pin down two things: a forced login at start leads to the stored screen, and the keys are gone afterwards.